The chat screen's view model is still referred to as ConversationViewModel across the chat package, though it is now known as ChatViewModel. The GIF pick handler and the other chat UI helpers should all refer to the view model under its current name, so the package stays consistent and compiles.

GifPickHandler currently keeps a ConversationViewModel field and takes one in its constructor. In its GIF branch it calls the static ConversationViewModel.sendMessage$default with a mask of 22, which leaves the second, third and fifth parameters at their defaults. The view model is now ChatViewModel, so every reference has to move together. I am only renaming the type, not adding an adapter or alias, since that would leave two names for one class. The field name viewModel, the constructor parameter name conversationViewModel, and the sendMessage$default arguments and mask all stay as they are.

The same rename reaches FeatureScreenLambda, LazyListBuilder, StartDownloadAction, ActionRunner, UriListHandler, FlagTriggerCoroutine and ToastEffect. In those classes it covers constructor parameters, stored fields, casts and local variables. Other callers probably need a look too. A test should confirm that picking a GIF still sends the message through ChatViewModel with the same default-parameter mask.